The ad-rules test still refers to the AdMob banner and its listener through cryptic single-letter names. The app code now uses the readable Google Mobile Ads types and callbacks. The test has to follow so that it still compiles and still checks the banner-click overlay behaviour.

The test takes the first child of the AdMob container and casts it to d.d.b.a.a.g. It reads its adUnitId, then fakes a click by calling adListener.d(). The activities now build their banners as com.google.android.gms.ads.AdView and put the click handling in onAdClicked, where the overlay is shown and the click is recorded. The old class and method names no longer match what the activities use, so the test would stop compiling or would invoke the wrong callback.

I only need to switch the cast to the fully qualified AdView and call onAdClicked() in place of d(). Fully qualifying the name avoids a clash with the Facebook AdView that is probably imported nearby. The test stub probably exposes adUnitId and adListener as fields, and that is worth confirming in the test double. The assertions stay the same: the unit id is "banner-unit", the overlay is hidden before the click, it is visible after the click, and it is still visible when the activity is reopened.